Draft garbage collection is meant to run at most once per gc interval for each tenant. In a multitenant setup it does not do that. Both the background run after a draft save and the periodic sweep over all tenants decide whether a service is "due" using timestamps that are probably not read or written in the tenant's own context. As a result, one tenant's run can suppress or distort the schedule of another tenant, and old drafts in some tenants may never be collected. Each tenant should get its own gc run once per interval, on both paths.

DraftGCHandler has two entry points that end in a draft gc. The first is the background path after a save. It reads the gc interval from the cds properties, calls readyForGc(now, draftService, gcInterval), and if that returns true it opens a system-user request context for the tenant and runs the gc there. The second is the periodic sweep. It iterates over the tenants, and for each one it goes through draftServices, calls readyForGc, stamps the time with lastGcs.findOrCreate().put(name, now), collects the services that are due, and then does a cheap existence check before running anything.

In both paths the readiness check, and in the sweep also the stamp, happen outside the tenant's request context. The stamp store is reached through findOrCreate, so it is probably scoped to whatever context is current. If so, the sweep reads and writes one shared set of times for every tenant. The first tenant marks a service as collected and every later tenant then looks "not ready". The save path has a related mismatch: it checks readiness in the caller's context, while the gc it triggers runs, and probably stamps, inside the tenant's system-user context. The check and the stamp can therefore land in different places.

The fix I want is small. I will run the readiness check, and in the sweep also the stamping, inside runtime.requestContext().systemUser(tenant). That makes the times read and written per tenant, in the same context where the gc itself runs. In the save path the lambda returns the boolean from readyForGc, so the surrounding if stays as it is. In the sweep I wrap the whole draftServices.forEach. servicesToGc is a local list filled from inside the lambda, so it still works, and the existence check and gc below it stay unchanged. I could instead key the stamp map by tenant explicitly. But that would duplicate what the request context already scopes, and it would leave the save path's check and its stamp in different contexts.

There are edge cases to keep in mind. Two saves in the same tenant within one interval must still trigger only one gc. Saves in different tenants must each trigger their own. The provider tenant must be treated like any other tenant. Because the save-path gc runs in the background, any test has to wait for it with a bounded loop and cannot assume it completes synchronously.

The test needs a multitenant runtime. I will register MultitenancyTest.Tenants as an event handler so the tenant list is known. I will also set cds.drafts.gc.maxPause very small so the background run starts quickly. An on-handler for DRAFT_GC records context.getUserInfo().getTenant() into a CopyOnWriteArrayList and returns zero deleted rows, so nothing is actually removed.

The test does saves for tenants t1, t1 and provider. It then expects exactly the list t1, provider, which pins down one run per tenant per interval. After that it clears the record, ages the DraftAdministrativeData timestamps past the one-day deletion timeout, and calls new DraftGCHandler(runtime).gcAll(). It then asserts that the set of tenants visited is t1 and provider. That shows the periodic sweep no longer lets one tenant's stamp hide the others.